Screen and product hits in the app are sent through two separate copies of the same "build the query and queue the URL" logic. One copy sits in the activity tracker and the other in the general analytics helper, and they can drift apart. Every page view and event, including the one for the account info screen opened from personal settings, should reach the tracker through a single send path, in the same URL format as the other page views. As before, nothing should be sent before a screen has created the GA manager. Without this, hits from some screens can go missing or arrive in a different format.

Right now ActivityTracker has its own package-private static send(url, params). It peeks at GAManager, does nothing if there is no instance, and otherwise calls enqueueUrl with the URL plus manager.buildQuery(params). Analytics in com.solnonia.util has an almost identical package-private send. trackScreen, the two product page-view methods and sendProductDirectCheckout all go through the tracker's copy. This gives two places that decide how a hit is built. When I change how hits are queued, only one of them follows the change.

I'm keeping the single send in Analytics, making it public, and having every ActivityTracker method call Analytics.send with the same page-view or event URL from AnalyticsHelper and the same params. Then I can delete the tracker's copy. I keep it in Analytics rather than the tracker because Analytics already owns the trackEvent-style helpers, and other callers probably use it too. Inside it, queuing moves to a shared GaTracker.enqueue(manager, params, StringBuilder of the url) in place of the inline enqueueUrl plus buildQuery. I still need to check that the query it produces matches what buildQuery gave. That means the "&GaDeviceid=" part and the "&api_version=3" ending that the existing StartDataTest pageview assertion checks. The null check on GAManager.peekInstance() stays, so hits made before any screen creates the manager are still dropped quietly. The Activity parameters on the tracker methods stay unused. The class comment should now name Analytics.send and not GAManager.

The same cleanup touches the network tasks, which now use GaTracker.concat, and the views that move from Prefs to PrefsHelper. PrefsHelper therefore needs getInstance, init and putInt. I'll add a StartDataTest case that starts the app and swaps in a recording web view on GAManager. It then launches PersonalSetting_Activity and waits, for up to 15000 ms, until a recorded URL contains GaPage=AccountInfo. That pins down the claim that this screen's page view really goes out through the unified path.